The Retrofit endpoint interfaces, including AppApi, declare every call as returning a type imported as `io.reactivex.n`. That name is unclear. It tells a reader nothing about what the call gives back, and code that works with these calls cannot easily see that it is dealing with an RxJava stream. Every endpoint should instead plainly return RxJava's `Observable` of its response type. Paths, HTTP verbs, bodies and parameters must stay as they are. Callers such as SettingsModel should expose the same readable type, so the API layer is understandable and works cleanly with the usual RxJava operators.

Every method in AppApi names its return type `n<...>`, imported from `io.reactivex`. These include the location update, the support mail, the four log endpoints, the settings GET and PUT, the badge call, the LinkedIn calls and the video helper. The same pattern appears in UserApi, EventApi and PollApi. Wrappers like SettingsModel hand those values straight on and apply `subscribeOn(Schedulers.io())` before returning them. The usages treat `n` as RxJava's `Observable`, but nothing in the name says so. Retrofit's RxJava call adapter probably picks its adapter from the raw return type, so that type should be the real `Observable` class.

The fix is mechanical. In each interface I swap the import for `io.reactivex.Observable` and change each return type from `n<T>` to `Observable<T>`. The generic arguments, annotations, paths and parameter bindings stay exactly as they are. I considered moving the one-shot HTTP calls to `Single` or `Completable`, since each emits one response. That would change what every subscriber receives and how errors and completion behave, so it is a separate decision. Java has no type alias, so keeping the old name pointing at `Observable` is not an option either.

The signature change spreads to every caller. SettingsModel declares `n<Settings>` for both `getSettings` and `updateSettings`, so those declarations and its import must change together with AppApi. In SettingsModel the new import also moves up in the ordering, next to the other `io.reactivex` imports. Other presenters and models that store or return these calls under the old name still need a look. A stray `n` import would either fail to compile or, worse, bind to something unrelated. I also need to take care with the overloaded `logIn` in UserApi and the multi-line signatures in UserApi and EventApi, such as `getAutoCompleteHashTag` and `getAutocomplete`. For those the continuation lines must still read correctly.

A useful test builds AppApi through ServiceFactory against a mock server. It should check that `getSettings` returns an `Observable` that emits one parsed Settings object and then completes. A second test should check that `updateSettings` emits the server's reply rather than the argument passed in. A reflection check that every method on the endpoint interfaces returns `io.reactivex.Observable` would stop the unclear type from coming back.